When a global reminder setting such as "two weeks before" is switched on, calendar reminders get created even for school-year vaccinations, which should never have calendar events. Also, the new event and reminder ids are not saved with each child, so after a restart the app has lost track of the calendar entries it made. Toggling a setting should create reminders only for eligible vaccinations and should store their ids.

In Children, each create method for a global reminder loops over every child's vaccinations. It calls the matching create method on each one whose status is STATUS_AUTOMATICALLY_SCHEDULED, and it does not check isAgeGroupBelongsToSchoolYear. So school-year age groups get events they are never supposed to have. The remove methods have the same loop shape. Neither kind persists anything: the ids written onto each Vaccination live only in memory, and nothing calls commitChangesToDB. After a restart the stored ids no longer name real calendar rows. I'll add the school-year check to the four create methods, and call tempChild.commitChangesToDB(true) after each child in all eight methods. The remove methods skip nothing, because clearing an id that is already unset should be harmless, though I'd like to confirm that. The doc comment should say the same.

In ScheduleTest, the "at least as many" assertion on two-week reminders becomes an exact match with the expected count. I'll also add a check that reloads the children through DBWrapper, the way a restart would. It asserts that school-year vaccinations have negative before and days-after event ids. For every other vaccination, the stored before-event id must exist in Events and its reminder id must be listed under that event in Reminders. The completed-vaccination test also needs updating, since school-year vaccinations now keep a negative reminder id too.